When a US number is pasted or autofilled with its leading country code, for example "+1 (555) 123-4567", the beneficiary phone field in the Keep Safe beneficiary bottom sheet keeps the first ten digits. The result is a wrong number. The country code should be dropped and the real ten-digit number kept.

Today the TextWatcher in KeepSafeBeneficiaryInfoBottomSheet strips every non-digit from the text and keeps the first ten digits, then passes them to formatUsPhoneNumber. That is fine for typed input. A pasted number that includes the US country code, such as 15551234567, is different: it becomes 1555123456, because the digit that belongs at the end is lost and the leading 1 stays. The fix is to drop one leading "1", and only when there are more than ten digits and the first one is 1. Only after that do I take ten.

I want the length check, not just a startsWith check. A valid ten-digit string, or partial typing that happens to begin with 1, must be left alone. Input with eleven or more digits that starts with something else is still simply cut to ten, same as before. The isEditing guard and the compare-before-replace step stay as they are. Tests should cover these cases:
- "+1 (555) 123-4567" gives 555 123 4567.
- A plain ten-digit number is unchanged.
- A partial entry starting with 1 is kept.
- A twelve-digit input starting with 1 drops the 1 and then truncates to ten.